The CRM message list has several rough edges. Switching the top filter tab keeps the old page number, so the new category can load from the wrong page. A jump URL without a "?" query part never opens its target. A load-more gesture spins forever because only pull-to-refresh is told the load finished. And marking a message as read can crash if the list has changed since the tap. The list should stay consistent across tab switches and paging, open query-less links, and mark items read only when the position still exists.

Several small faults sit in this activity. The top-tab click handler updates topSelectTitle and the isSelect flags but leaves page alone, so after paging deeper in one category, the next category's request probably starts mid-list. Resetting page to 1 there is the fix. In the completeLiveData observer, only finishRefresh is called on refreshLayout. A load-more never gets finished, so its indicator keeps running. Calling finishLoadMore next to it covers both gestures. I'd guess calling it when no load-more is active does no harm, but that is worth a quick check.

The jump parsing cuts path from the first "/" to indexOf("?"). With no "?", that index is -1, substring throws, and the catch abandons the jump. The params substring would then take the whole URL. I'll compute the query index once. Without a "?" the path runs to the end of the URL and params is empty. The split loop should be skipped for an empty string, because splitting "" gives one empty pair, and reading keyValue[1] on it would throw. A pair with no "=" inside a real query still throws and abandons the jump, as before. I'm leaving that alone here.

For readOneMsgLiveData, the guard only checks that list is not empty, then writes list[it].hasRead. If a refresh shrank the list after readMsg was called, the index is out of range and it crashes. Checking that it is in list.indices is the right bound. The update may land on a different item if the list was reordered, which this check can't catch. Tests should cover a URL with no query opening with empty params, a URL with a query still parsing its pairs, a tab switch sending page 1, and an out-of-range read being ignored.